When finishing an order from the summary, it is saved to preparing/ without being sent, but its photos do not reliably go with it. The prepared order folder should hold the photo files alongside order.lac, so the order can be sent later with nothing missing.

Today finish on the summary writes order.lac, with ClientReference=Bautizo, into a new folder under orders/preparing and returns to OrdersView without issuing any neworder call. The photos chosen in the cart are probably only copied when the order is actually sent. A finished order therefore sits in preparing/ as a text file with no images, and sending it later could fail or go out incomplete. I want the finish path to copy the photos into that same folder, probably by reusing whatever copying the send path already does rather than writing a second version.

The test should pin down that the prepared folder contains P2_FOTOS_boda.jpg as a real file, next to the existing check on order.lac. It should also keep the check that nothing is sent. Selecting the folder has to keep excluding the fixed 20260101000000 entry. I also adjust the demo-user test's startup sign-in steps. There, answering NO at the "¿QUIERES TRABAJAR SIN IDENTIFICARTE?" question now keeps the account view open before GUARDAR and SÍ.